The home feed's card row for view type 1 is still typed against the old card binding class. The `latest_tag_layout` card is now meant to bind through the newer card binding. The adapter and the card holder need to agree on that binding so the feed's cards compile and display correctly.

In `onCreateViewHolder`, `HomeAdapter` handles view type 1 by inflating `R.layout.latest_tag_layout` through `DataBindingUtil.inflate`. It types the result as `ItemCardBinding` and passes it to `ItemViewHolder` along with the context and `followHandler`. `ItemViewHolder` itself is moving to take an `ItemCardBinding2`. Once that happens, the adapter's declared type no longer matches the constructor, so both places have to change together. Casting or keeping two holder constructors would only hide the mismatch, so I am switching the import and the local type to `ItemCardBinding2`.

The generated class for `latest_tag_layout` probably has to be `ItemCardBinding2`. Otherwise the inflate call fails at runtime with a class cast, so I need to check the layout's binding class name. Other users of `ItemCardBinding` or `ItemViewHolder` still need a look. A quick test should inflate view type 1 and confirm that the holder's binding is an `ItemCardBinding2` and that the row binds without error.